The Home screen tests cannot yet cover picking a community before certification. That flow goes from Home to the city list to the community list, and each screen hands its choice back to the one that opened it. Under Robolectric the finished screens' results never reach their starters. A helper in the shared test utilities should pass those results back the way Android would, so a HOME-4 test can check that Home then shows the chosen community.

Today the shared test helpers in Homes can sign in and step forward with Ui.next, but nothing carries a finished activity's result back to the one that launched it. Robolectric does not do this on its own, so after tapping "月湖公寓" in CertificationActivity, MainActivity's label never changes. The shadows already hold everything needed: the finished activity's result code and result intent, and receiveResult on the starter's shadow. The new helper takes the finished activity and its starter and passes the finished activity's own intent as the request. Then it settles briefly so the starter's onActivityResult work can run. The new test calls it twice, first community to picker, then picker to main.

One edge case matters. If the screen never actually finished, forwarding a stale result would hide a real bug. So the helper first checks isFinishing and throws an AssertionError naming that screen's class.